The edit-mode toggle in the bookmark screen takes a parameter named just `b`, so readers cannot tell from the signature what the flag means. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today `setEditMode(boolean b)` uses `b` to flip five views. Edit and Close are hidden when the flag is true, and All, Delete and Complete are shown. The method then passes the flag to `adapter.setEditMode` and calls `notifyDataSetChanged`. The single letter says nothing about what true means. I am renaming it to `isOn`, which states that true turns edit mode on and fits the `is…` naming used for boolean flags. I will not rename the method or change the ternaries, because the goal is readability only. Inverting the flag or splitting the method into enter and exit helpers would touch every caller for no real gain.

The parameter is local, so nothing outside the method needs to change. I only have to replace every use inside the body, including the adapter call, so the old name is not left dangling. The same kind of parameter cleanup goes on in other classes, such as `isChecked` in the one-day popup listener. No test is needed beyond checking that it still compiles and that edit mode still toggles the same views.